On the first registration screen, the app can crash, or the screen can get stuck, when the server response is unexpected. This happens when the SMS-code or phone-check request returns an empty body or has no "data" object. When the phone-check request fails at the network level, the loading dialog stays up and the user is told nothing. Both requests should handle these cases gracefully.

Both callbacks in RegisterStep1Activity pass response.body() straight into new JSONObject. With Retrofit, body() is null on a non-2xx response. I'm fairly sure JSONObject(null) throws a NullPointerException rather than a JSONException, so the surrounding catch probably doesn't cover it. The phone-check path also chains object.optJSONObject("data").optInt("exist"), which throws an NPE whenever "data" is missing or not an object. The phone-check onFailure is empty, so a network error leaves the LoadingDialog on screen forever and gives the user no feedback.

I'll add an early return when the body is null in both onResponse methods. In the phone-check path, that check goes after LoadingDialog.cancelDialogForLoading() so the dialog is still dismissed. I'll pull "data" into a local and return if it is null, rather than wrapping everything in a broader catch. That keeps the "exist" == 0 branch unchanged. In onFailure I'll dismiss the dialog and show a short "网络请求失败" toast. The silent returns on bad bodies are a small choice; adding a toast there could come later. Tests should cover a null body, a body without "data", and a failure callback, checking that the dialog is gone and nothing throws.